The vendors view model no longer builds against the shared helpers it relies on. Result errors now arrive as a general resource exception rather than the older API exception type. The current-events updater expects an ArrayList. The preferences object exposes events as a property instead of a setter. The error-message helper on the view model's companion also needs to accept the general error type, and to keep yielding a plain string even when the error carries no message. Behaviour should stay the same: the same success handling, the same event persistence, and the same error text.

Today each of the three loading flows in VendorsViewModel does the same thing on success. It puts the response into storeList and passes a mutable list of the response's events to updateCurrentEvents. One flow also saves the events through AppPreferences.setEvents, storing an empty list when the response has none. On failure each flow wraps the status code and a message in an ApiException2 error. The message comes from toErrorMessage on a companion object named ErrorMessageMapper, which takes an ApiException2. It returns the ApiObjectException's message, possibly after clearing cached data, and returns an empty string for anything else, including null.

The need comes from the shared types around this file. result.error is typed as a ResourceException, so a parameter of ApiException2 no longer fits. I widen the helper to take ResourceException. Its message is nullable there, so I return error.message.orEmpty() in the ApiObjectException branch to keep the String return type. That preserves the documented contract that null or an unrelated type gives "". I drop the companion's name and call the function getErrorMessage. Other code probably refers to it by that name through the class. I still need to check the callers elsewhere in the project and update any that use the old mapper name.

For events, updateCurrentEvents probably takes an ArrayList now. So instead of toMutableList I copy into a fresh list with toCollection(ArrayList()), which also keeps the null case, since the call is still on a nullable receiver. AppPreferences now exposes events as a property, so the save becomes an assignment. The comment about an empty response replacing previously saved events still holds, because the null branch still stores an empty ArrayList. I considered changing updateCurrentEvents back to accept any MutableList, but it is shared and other screens appear to be moving toward its new signature, so adapting here is the smaller step.

The edge cases are in the error helper. An ApiObjectException whose message is null must now give "" instead of failing to compile or leaking a null. A ResourceException that is not an ApiObjectException, and a null error, must both still give "". The cache-clearing side effect for "ApiObjectDoesNotExistException" with details stays exactly as it is. The status code text in each ApiException2 is unchanged.

A test should check several things. getErrorMessage returns the message for an ApiObjectException and "" when that message is null. It returns "" for null and for another ResourceException subtype. On a successful response the events reach updateCurrentEvents as a list with the same contents. In the flow that persists events, a response without events leaves AppPreferences.events empty, not holding the earlier events.